The contact-availability notification code in NotificationUtil relies on androidx classes and methods with meaningless short names, such as Z_2, m_2.c_2, .i(), .d() and .q(). Nobody can tell from reading it what the back stack or the notification builder is doing, and it breaks whenever those names shift. The same problem runs through the fragments, which call v(), f0() and H0() and the like. I want this code written against the real, documented androidx API, with the same behaviour, so it is readable, compiles against the standard library, and is safe to change.

Right now the receiver builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a task stack builder, reached through Z_2.m(context), a(intent) and q(0, flags). It then builds a notification through m_2.c_2 and a chain of single-letter setters, and posts the result of a() with an incrementing notificationCounter. The names are unclear, but the arguments give away what each call is. The channel string "puremobileContactNotification", the small icon resource and the caption are plain. The boolean true fits auto-cancel, the PendingIntent fits the content intent, and the long[]{500, 300, 500} is a vibrate pattern. The text is the contact_available_body string with "%%s" replaced by the full name, which probably belongs in the content text. So the readable forms are TaskStackBuilder.create, addNextIntent and getPendingIntent, and NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setVibrate and build.

I am swapping the names in place rather than rewriting to plain PendingIntent.getActivity or the framework Notification.Builder. Those would change back-stack or compatibility behaviour. The goal is identical behaviour with honest names.

Things I must keep exactly as they are: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, request code 0, the channel id and the counter increment. The fragments get the same treatment: v() becomes getActivity(), f0 becomes getString, and the lifecycle overrides become onCreate, onAttach, onResume and so on. The override names especially must line up, or the @Override annotations stop the code compiling.

A test should fire the receiver and check four things: a notification is posted on the expected channel, it auto-cancels, it carries the formatted contact text, and tapping it opens the expected activity.